The experience progress dialog takes its bar maximum from AppConfig.retentionDays. That name says nothing about whips, so anyone reading the dialog cannot tell that the value is the number of whips required. The config field should be named after what it means, and the dialog should refer to it by that name.

Right now ExperienceProgressFragment.initViews reads getArguments().getInt("param_whips") as the current count. It takes the bar maximum from AppConfig.retentionDays, which is 7. The inline comment describes the value in days, as in "5 whips and 7 days". The value really is a whip target. SuretyFragment.showWhipsDone uses it the same way, for the "x of y" subtitle. The names in AppConfig look unrelated to how the fields are used, and retentionDays is one of them.

I'm renaming the field to requiredWhipsCount and keeping its value at 7. I'm not adding a local constant in the fragment, because SuretyFragment also needs the shared value and a second copy could drift. In this dialog I update the field reference and both comments so the example reads "5 whips of 7". Every other reader of the old name has to change in the same step, or the code won't compile, so SuretyFragment changes too. Behaviour should stay the same. A test should check that the bar maximum still equals 7 and that the subtitle still shows the same numbers.